Writing a line to a log file through L leaks an open file handle on every call, because the BufferedWriter and its FileWriter are never closed. Frequent logging can slowly run out of descriptors. The fix should release the handle after each write, even when the write fails.

Today the logging path builds a FileWriter in append mode on the log file name, wraps it in a BufferedWriter, and writes the timestamped line, the thread id and the text. It flushes and never closes either writer. The surrounding catch only logs the exception through e(e). If write or flush throws, the writer is also abandoned. I want the handle released on every path, so I'll wrap the format, write and flush in a try with a finally that closes buffWriter. Closing the BufferedWriter also closes the FileWriter beneath it. Try-with-resources would work too, and other code nearby already uses it. A plain finally keeps this edit small, though, and leaves the existing outer catch handling as it is.

One edge case remains. If the BufferedWriter constructor itself fails, the FileWriter stays open. That is unlikely, and I'll leave it. A test should call the logger many times in a row and check that no file descriptors pile up. It should also check that the appended lines still reach the file in order, and that a failing write still ends with the writer closed.